The cart tab and an order screen both use the same cart view. An order load shows up in the cart tab, and a cart load can overwrite an open order screen. Each screen should show only its own data, so a user never mistakes an order for their cart or the reverse.

CartFragment subscribes to CartLoadedEvent through onCartLoaded. When the event succeeds it copies the result into mCart and hands it to mCartAdapter. OrderLoadedEvent extends CartLoadedEvent, and loadOrder posts it on the same bus. So every live CartFragment takes an order as its cart, and every cart load reaches the order screen too. The fragment already knows its role from orderRefId, which is non-null on an order screen. I'll compare that against whether the event is an OrderLoadedEvent and return early when they disagree.

Splitting the event hierarchy would also work. But checkout probably depends on OrderLoadedEvent being a CartLoadedEvent, so I'll keep the subclassing and filter in the fragment. The comment on loadOrder has to change as well: cart listeners no longer all show an order, only the order screen's CartFragment does. A test should open the cart tab and an order screen side by side, fire each kind of load, and check that each view keeps its own items. A failed load of the wrong kind should be ignored too.